Many Robolectric test classes repeat the same setup by hand: a BackendServer field, a @Before that starts the backend and agrees to the SDKs, and an @After that stops the server. Each class should get this setup once, declaratively, so new tests cannot forget the stop or start things in the wrong order.

Today TestApp offers startBackend(), which returns a BackendServer, and agreeAndStartSdk(). Every test class glues them together itself with its own server field, @Before and @After. Some classes also do per-test work in @Before after those two calls, such as signIn, or setting store.config.autoApprove before signing in. I want one JUnit ExternalResource nested in TestApp. Its before() starts the backend and then agrees to the SDKs, in that order, and keeps the server in a public field. Its after() calls server.stop(). A test class declares it as a @Rule and reads backend.server. I prefer a rule over a shared abstract base class because the test classes already use @RunWith and carry their own @Before methods, and a rule adds no inheritance.

The ordering matters. JUnit runs a @Rule's before() around the class's @Before methods, so signIn and autoApprove in a class's @Before still see a started server. after() runs even when a test fails, so the server is always stopped. The test classes drop their BackendServer import and field, their @After, and the @Before wherever nothing else is left in it. Existing tests exercise the rule. A quick check that a class with its own @Before still signs in against a live server covers the ordering.